Many Robolectric tests repeat the same three lines to measure and lay out a RecyclerView at 1080×1920 before they look up rows. The copies can drift, and each test also has to carry the View import. A single shared way to lay out a list is wanted so the tests stay short and consistent.

Right now this test, like many others, measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. That forces the RecyclerView to bind its visible rows, so that findViewByPosition at the header count returns the row whose cancel button gets clicked. The block is copied nearly word for word across the activity, fragment and widget tests. One dialog test has its own private layOut that differs: it measures the height with AT_MOST and lays out at the measured height. I am moving both forms into Screens, next to find, clickableWithText and waitFor. The exact-size version becomes layOut, and the fitted one gets a different name so that neither form quietly changes the other.

In this file the change means a static import of layOut from start.Screens and a single call in place of the block. Files that used View only for MeasureSpec can then drop the import. Here, View is still used for visibility checks and rowView, so its import stays. The helper has to keep exactly the same size and measure mode, 1080 by 1920 with EXACTLY, or the rows these tests depend on might not be laid out. No new test is needed. The existing tests that click rows after the call already pin the behaviour down.